In the prominent-title book cover, the vertical crop window is clamped to run from 0 to the crop height. It ignores the image asset's safe area. For assets whose safe area starts below the top, the crop can include content outside the safe region. The crop should stay within the safe area's vertical span, so covers frame the intended part of the image.

Right now the code computes `top` and `buttom` around `centerY`, with an extra 20 pulled off the top. It then loops, shifting the window back inside 0 to `cropHeight`. If `top` goes negative it pushes both edges down. If `buttom` overshoots it pulls `top` up, but only when `top` is not already 0, and it pins `buttom`. Using 0 as the lower bound is the problem: when `imageAsset.safeArea` has a nonzero `top`, the window can start above the safe region.

I'll introduce `minTop` from `safeArea?.top`, falling back to 0 when there is no safe area, and `maxBottom` as `minTop + cropHeight`. I'll replace every 0 and `cropHeight` bound in the loop with these. This assumes `cropHeight` already represents the safe-area height, which I still need to check where it's computed. Keeping the same loop structure preserves the termination behaviour. A window taller than the area still ends as `minTop` to `maxBottom`, shorter than `cropRHeight`, and the comment should say so.

Tests should cover a null safe area, which must behave exactly as before. They should also cover a window clamped at a nonzero `minTop`, one clamped at `maxBottom`, and an oversized window.